The road map's level switcher no longer builds, because the switcher's old switching methods are gone. Moving to the previous or next level should again play a directional slide: the incoming layout enters from the top for one direction and from the bottom for the other.

In RoadMapFragment the two level-switch branches bind the incoming layout through bindLevelInfo with ModeFlags(63). They then call switchToPrevious or switchToNext on binding.roadMapSwitcher and pass switchLevelCallback. The switcher's API has moved on, as many of its neighbours have been renamed. It now names transitions by the slide direction: showNextSlideInTop and showNextSlideInBottom. I am keeping the existing mapping, so the branch that used switchToPrevious gets the top-in slide and the other gets the bottom-in slide. switchLevelCallback still has to be passed through unchanged.

I am not touching the ordering. The layout is bound before it becomes visible, and the scroll-to-user-position logic behind the animation flag stays as it is. I still need to check that the new methods invoke the callback when the animation ends, the way the old ones did. A test should pin down that each direction triggers the matching slide and that the callback fires once.